The notifications list's jobs target NotificationsViewModel, a separate view model with its own state type. The SelectionStateHolder that the shared notification code is written around is never created. That leaves two parallel holders for one screen, with casts in the shared code between types that do not match. I want the notifications screen to be driven by SelectionStateHolder alone. Marking a notification read on the server should keep working through its repository.

Case 27 of ActionContinuation casts its receiver to NotificationsViewModel and calls markAsRead on that view model's repository with the notification's id. The other notification jobs do the same kind of casting. StateUpdateFunction case 14 already names the target selectionStateHolder but casts it to NotificationsViewModel and copies a NotificationsState. BackgroundActionCoroutine task 6 also targets NotificationsViewModel. The Koin module builds a NotificationsViewModel and never a SelectionStateHolder. So one holder, state type and repository should replace the duplicate: the module will build SelectionStateHolder with a NotificationRepositoryImpl made from the ApiClient and NotificationCenter, and NotificationsViewModel and NotificationsState go away. I'll write the start of the load, the next page and read-all for the holder.

Here I retarget case 27 and its helper to SelectionStateHolder and update the class comment. The holder's repository is typed as the SelectionRepository interface, which declares nothing. So markAsRead needs a cast to NotificationRepositoryImpl. That is acceptable because the module always hands it that implementation, though a different repository would fail at the cast. The helper still passes only the id. The same retargeting goes into BackgroundActionCoroutine, which casts the raw stateFlow to a SelectionState flow, and into StateUpdateFunction. A test should open an unread notification through the holder and check that markAsRead gets that id. It should also check that the Koin factory resolves a SelectionStateHolder.